The "app icon" settings screen is broken. Opening it shows nothing usable: none of the five icon choices can be tapped, no checkmark marks the icon in use, and the back button does nothing. Users should be able to open this screen, see which launcher icon is active, tap any of the five icons to switch the app's launcher icon, and have that choice remembered so the right icon is checked next time. This screen should also match the theme of the other settings screens, so it looks and behaves like the rest of settings.

This activity declares fields for the five check marks, the five icon layouts and a `componentNames` list, and it has an `onPause`. It calls helpers named `switchIcon` and `updateCheckedIcon`, which I expect to find elsewhere in the class. It has no `onCreate`, though. Nothing sets the content view, nothing binds the view fields, and `componentNames` is never filled. Any helper that uses them has nothing to work with, and the screen never gets a layout or any click handlers.

I'll add an `onCreate` built like the sibling settings screens. It applies `AppGlobals.appThemeRes` before calling `super`, inflates `activity_set_app_icon`, and sets the back button to call `finish()`. For the components, I'll keep one ordered array of launcher alias class names and build a `ComponentName` for each one against `getPackageName()`. That way the position in the array is the same as the icon index on screen. I'll attach the five click listeners in a loop over an array of the icon views, capturing the index, rather than writing five near-identical anonymous classes. Each listener calls `switchIcon(index)`, then `updateCheckedIcon(index)`, then stores the index under `PreferenceStore.CURRENT_APP_ICON`. On startup I read that same key to set the check mark.

Edge cases. The alias names have to match the manifest's activity-alias entries exactly, and in this order. The comment says they are aliases of the splash activity, so I still need to confirm in the manifest that all five exist under those names. When nothing has been stored yet, `getInt` probably returns 0, which should mean the default icon. I'll check what it really returns. I also need to make sure `switchIcon` enables the chosen alias and disables the other four through the package manager, and that it handles the reads of `componentNames` it now gets. The layout must define `icon_check_1` to `icon_check_5`, `icon_layout_1` to `icon_layout_5` and `back`.

A test should pin down three things. Tapping icon i leaves only alias i enabled. The preference holds i afterwards. Only check mark i is visible. Reopening the screen should show the stored choice checked, and a fresh install should show the default icon checked.